On the match details screen, when the details are shown again, for instance after posting a comment, the products list and the picture pager gain duplicate entries. One product appears twice, and two pictures become four. Each time the details are displayed, they should show exactly what the server returned: each product once and each image once. Users see obvious repeats after commenting, so the page looks broken. A test should guard the comment flow against this.

In MatchDetailsActivity, the code that shows the details adds to the existing collections instead of replacing them. It appends detailsModel.getProduct() to Beanlist and then notifies mAdapter. It loops over detailsModel.getImages() and adds each IMG_HOST-prefixed URL to urlList. A comment even says products and image URLs are appended rather than replaced. The details are probably reloaded after a comment is sent, so a second pass doubles both lists. My fix is to clear Beanlist before adding the products and to clear urlList before the image loop.

I keep the existing list instances rather than creating new ones. The adapters are probably bound to those same objects, so replacing them could leave an adapter holding a stale list. I still need to check how the pager adapter is built from urlList. The test expects a new pager adapter after the reload, so clearing urlList first means the new adapter receives only the current URLs. The comment about appending has to go, because it describes the old behaviour.

In the J15-style test for an @-mention comment, I wrap the match in withProduct so that it has one product, and the test relies on it having two pictures. I capture the pager's adapter before sending the comment, then wait until the adapter changes, which shows the reload happened. After that I assert that activity_collocation_details_rv has one item and the pager adapter's count is two. Without the clears, those numbers would be two and four.